In the completed-orders list, once a delivery order's row hides the map, a recycled row that then shows a pickup or other non-delivery order keeps the map and its buttons hidden. Non-delivery rows should show the map again, but only when Google Maps is enabled.

Right now the bind logic branches only on fulfillment type. A DELIVERY row calls hideMap(), and every other type calls showMapMarker(). Because RecyclerView reuses view holders, a holder that was last bound to a delivery order still has its mapView and mapButtons hidden when it is rebound to a non-delivery order. Nothing makes them visible again, so the marker gets placed on a map nobody can see. Setting visibility on each bind is the usual fix for recycled views, and it beats adding a separate reset step.

I set mapView and mapButtons to VISIBLE before calling showMapMarker(). I also want to respect the R.bool.levelup_is_google_maps_enabled resource, which I read through context.getResources(). When maps are disabled, non-delivery rows should not force the map on, so that branch does nothing. The map's starting visibility in that configuration probably comes from elsewhere, and I still need to confirm that. A test should bind a holder to a delivery order, rebind it to a pickup order, and check that both views are visible when maps are enabled and are left alone when they are not.